Calls to Util.apiCallHandler across the ViewModels are inconsistent. Some pass a leading null positionally, some pass two positional arguments, and others use named parameters with labels that differ from place to place (_state, apiState, result, data, stateFlow). The helper should be called one uniform way everywhere, with the resource and target state flow clearly labelled. That makes call sites readable and keeps them compiling against a single signature.

In UserViewModel, editProfileFlow, the OTP request function and verifyOtp each forward every emission to Util.apiCallHandler as (null, it, someState). That leading null is an argument nobody here uses. Because the call is positional, the reader has to know the helper's parameter order to tell which value is the resource and which is the destination flow. Elsewhere in the project the same helper is called with different named labels, which can't all match one declaration. The helper is probably being settled on a signature with resource and state, with the old first parameter either dropped or defaulted. I'll confirm that in Util before editing.

I'm using named arguments rather than just deleting the null positionally. Names make the call immune to parameter reordering and read the same in every ViewModel. The flows keep being launched in viewModelScope with onEach, so collection behaviour doesn't change. Only the argument passing does. Every other caller needs the same rewrite, including the ones using map and the ToolboxViewModel two-argument calls. The project then needs a full compile so any missed call site fails the build. A quick test should check that a loading, success and error Resource still lands in the matching state flow.